When I save a design that contains text, reopen it from the list to modify it, and save again, the text is gone from the saved data. It is still drawn on the canvas, but the design's model no longer lists it. Two-way views behave the same way, and so do views that are put back onto the canvas. A reopened design should keep every element it shows, so the next save writes out what the user sees. Several smaller faults in the same screen should also be fixed while I'm here: default text size, file handles, the colour tab toggle, mirroring state and tap timing.

The cause sits in the loop that rebuilds a saved design. For each stored item it picks one of three paths. Sub-data goes to addSubDataView, items whose type contains "text" go to addTextView, and everything else goes to restoreBothWayView. Those helpers create views on the canvas, but on the text and two-way branches nothing puts the item back into designData.designModel. The model is what gets saved, so a reopened design that is saved again drops those elements. I'll append the item to designModel right after addTextView and restoreBothWayView. I'm leaving the sub-data branch alone because addSubDataView probably maintains the model itself, though that needs a look. I'm doing it at the call sites rather than inside the helpers, because the helpers probably also run when a brand-new element is created, and that path may already add to the model. Adding inside them risks duplicates.

The same gap shows up where a content view is put back onto the canvas. The branches for BothWayView, DesignImageView and EmojiTextView re-create the view from subData and return, but never re-register the data. I'll add the item to designModel in each. The image and text subData are nullable there, so I'll only add when the value is present and avoid pushing a null into the list. The BothWayView branch already force-unwraps subData, so it stays that way.

The default text size is wrong. When viewData.textSize is 0, the code passes ScreenUtil.dpToPx(context, 13f) to textSize. The TextView setter already interprets its argument as sp, so the pixel value gets scaled a second time and default text comes out far too large. The fallback should simply be 13f.

Both places that save a bitmap call compress into a FileOutputStream that is never closed. That leaks a file handle, and the media scanner may see a file that hasn't been fully flushed. Wrapping the stream in use closes it before MediaScanner and scanFile run, and the JPEG format and quality of 90 stay as they are.

Three small state bugs remain. First, the colour-pick action passes binding.llDesignAddActionTab both as the first argument and as the third to updateActionVisibility. The third should be binding.llDesignAddAction, so the right panel gets hidden. Second, in the mirror branch flipProduct runs only when editing is true, and nothing sets editing afterwards. I'll set editing = true at the end of that branch so mirroring keeps applying to the product. I should check that this doesn't interfere with whatever clears editing elsewhere. Third, tapTimeout is hard-coded to 0, which leaves no window for whatever compares tap timing against it. ViewConfiguration.getDoubleTapTimeout() gives the platform value.

The test I'll add should pin down the main regression end to end. It adds a product and uses the text tool to enter "你好". It then saves through the form, opens the saved list, taps modify on the project and goes back to the canvas. It then asserts two things. Exactly one EmojiTextView should be on the canvas, and the designModel from DesignActivity.getDesignData should still contain an entry whose type contains "text". The first check guards against double restoration, and the second guards against the data loss. The other fixes are harder to observe from UI steps, so I'll check them by hand.